When the driver scan for a set of jar paths fails part way, for example because a jar is not there yet, the driver viewer remembers the empty or partial result for those paths. Later lookups never rescan, so drivers stay missing even after the jar appears. A failed scan should be retried on the next call, so that drivers are found once the jar is in place.

Today findDriverClasses checks driverCache for the exact path string and returns the cached set on a hit. On a miss it puts an empty HashSet into the cache before scanning anything, and adds each driver class straight into that cached set. If the scan throws, for instance with a CloverRuntimeException for a jar that does not exist, the empty or partial set stays cached. Every later call with the same string returns it without scanning. The method's own Javadoc even describes this behaviour. The fix is to collect the drivers in a local set and put it in the cache only after the scan has finished, then return that set. A failed scan then leaves no cache entry, and the next call scans again.

I keep caching per exact path string, so different orders or separators still scan again, and I update the Javadoc to say that a throwing scan is retried. The method is synchronized, so filling a local set changes nothing about concurrency. Classes skipped because of other Throwables still do not abort the scan, so a scan that finishes with some classes skipped is still cached. A test should call findDriverClasses with a path to a jar that does not exist yet and expect CloverRuntimeException. It should then copy a real driver jar, such as PostgreSQL's, to that path and assert that the same call now finds that driver class.